The pool advanced properties page fails when a pool has no primary controller and the system has no controllers. The code indexes into an empty controller list, and then reads an IP from a missing controller. The page should still load, with no primary IP shown.

In the page bean, when `pool.getPrimaryController()` returns null, the code falls back to `controllersBeans[0]`, the first controller of the system. Then it calls `primaryControllerBean.getIp()` without any check. If `controllersBeans` is empty, the fallback throws an array index exception. That exception is probably not a `BLException`, so the catch block that reports a message through `_messagesManager` never sees it, and the page breaks. The fallback also assumes at least one controller exists, and that assumption is the root cause.

I'll keep the existing fallback and make it conditional. When the array has any elements, use the first one, otherwise null. Then `primaryIp` is derived only when a bean exists, and stays null otherwise. I also update the comment to say the fallback applies only if a controller exists. Code that later reads `primaryControllerBean` or `primaryIp` may assume they are non-null, so that still needs a look. A test should cover a pool with no primary controller and an empty controller array. It should check that both values end up null and nothing is thrown. The normal case should still use the first controller.